Several screens already call the shared spaces view model by names it does not provide. The WFR home page's client, its space picker, the camera page and the Starlink page's space picker all use different names, so those calls do not compile. Each screen should be able to load spaces and move a registration to a chosen space through the name it already uses, and get the same behaviour.

SpacesViewModel already has loadSpaces and selectSpace(spaceName, registrationId), and setLoading updates isLoading in its state. The screens around it expect other names. The WFR client calls start, the camera page calls setOnline once it is shown online, and the WFR and Starlink space pickers call select and sync with a space name and a registration id. Renaming the existing functions would break callers that already use loadSpaces and selectSpace; the Starlink view model now calls loadSpaces in its init. So I'll add thin one-line aliases that delegate straight to the existing functions, with the same argument order.

Each alias only forwards. It adds no guards and no deduplication, so calling setOnline repeatedly loads spaces repeatedly, just as loadSpaces does. The other screens' calls still need a check that they line up with these signatures. A test should confirm that each alias produces the same state as the function it wraps: the spaces loaded, or the registration moved to the named space.